On the guide screens GuideNotifyActivity, GuideSelectListActivity and GuideUserCommentActivity, pressing back crashes the app with an IllegalStateException from the back callback. Back should instead be swallowed there so the user stays in the guide, matching the guide's first screen.

Right now NotifyCallback.handleOnBackPressed throws an IllegalStateException naming the kind and the owner's class for every kind it is constructed with. The class comment says kinds 3, 4 and 5 are the guide screens and that no behaviour is named for them at the call sites. So a back press on those screens always ends in that exception. The guide's first screen already consumes back through its LifecycleTask and does nothing else. I want the same behaviour here: the callback takes the press, which keeps the default handling from finishing the activity, and returns.

I'll add an early return for kinds in the inclusive range 3 to 5. Kind 6, InAppWebActivity, and any other unhandled kind keep throwing, and I'll update the header comment so 3–5 are documented separately from 6. A test should check three things: back on each guide screen leaves the activity open and raises nothing, kind 6 still throws, and kinds 2 and 6 at the edges of the range are not swallowed.